When a macro is replayed in the graph editor and a step targets a sub-dialog (for example "pdPickOne.…", "pdGraphMap.…" or "pdGraphAxis.…"), the editor tries to open that dialog first. If opening is refused, the step is still forwarded to whatever dialog was open before, or to nothing at all. That can fail outright or change the wrong dialog. A refused open should stop the step and report back instead, using the opener's error message when there is one. The same problem exists in the other editors' macro dispatchers and should be fixed there too.

In the method-dispatch code of PDEditGraph, every prefixed sub-dialog command follows one pattern. If rDialog is not an instance of the expected class, it calls the matching opener: showGraphDialog, showGraphAxisDialog(0), setMap(1), pressPickOne, pressMove and so on. It then strips the prefix up to the first '.' and calls rDialog.processMethod with the remaining name and the parameters. The existing comment already says that when the opening is refused, rDialog keeps its previous value. So after a refusal, the step goes to that stale value. If it is null, the call fails. If it is a different dialog, such as a PDGraphAxis still open when a pdGraphLegend step arrives, that dialog gets a method name it may not know, or worse, one it does know and acts on.

The fix is to check the type of rDialog a second time, right after the opener returns. This state check is more reliable than trying to read a success flag from each opener. Many openers have their own reasons to refuse, such as nothing picked, no layer, or a user cancel. The only fact the forwarding depends on is whether rDialog now has the right type. Checking that directly covers every refusal path, including ones I can't list.

What gets returned differs by family. The set* and press* openers (setMap, setDataset, setFunction, setComment, pressPickOne, pressUnpickOne, pressPickBox, pressPickGroups, pressPickList, pressMove, pressCopy, pressDelete, pressMoveOne, pressMoveAll, pressVisibleGroups) already return a String, which is probably their error or status text. I capture it and return it when the dialog still isn't the expected type, so the macro runner sees why the step failed. The show* openers are called for effect only here, and their return values aren't used, so probably there is nothing useful to pass on. For them I return "" when the type check fails, which keeps the step from going anywhere else. One case is worth noting: setMap(1) picks the first entry after the header, and with no layers that entry is "New Layer". That means it may create a layer and only then fail to open the map dialog. The caller should still get setMap's message and not a forwarded call.

I keep the success path exactly as it is. When the dialog is already the right type, or the opener succeeds, the step still goes through the same String2.delete on the prefix and processMethod call. The non-prefixed commands (setMap, getMap, pressLegend and the rest) stay as they are. I use a local named error inside the braces so each branch is self-contained and nothing leaks into the long dispatch method.

The same bug is in the other editors' dispatchers, so the same guard needs to go there. PDEditEllipse has its colour sub-dialogs and pick dialogs. PDEditDimension has the if-instanceof-empty-else form. PDEditAnyType has the pick dialogs. Each should match this pattern so replay fails the same way everywhere. Any further editors with this forwarding idiom still need a look.

A test should replay a prefixed step with rDialog set to some other dialog, or to null, while the opener is made to refuse. For example, pdPickOne.something when pressPickOne can't open. The step should return pressPickOne's string, not throw, and the previous dialog must not receive processMethod. For a show* family such as pdGraphLegend., a refused open should return "". A matching positive case should confirm that when the opener succeeds, the stripped method name and parameters still reach the new dialog unchanged.